The OPF manifest handler and the reader's listeners are full of explicit casts that do nothing: casting `String` values to `String`, and casting entries from the manifest's node list to `Node`. They make the parsing code noisy and hide the real types. They also suggest the collections are untyped when they should carry their element types. I want this code to read cleanly, with values used directly at their real types, and with no change to how manifests are parsed or how chapters and pages are loaded and shown.

In the OPF handler, the branches for the `href`, `media-type` and `firstpage` attributes cast `attributes.getValue(i)` to `String` before passing it to `manifest.addFile`, `node.setPath`, `node.setEncoding` and `equalsIgnoreCase`. SAX `Attributes.getValue` already returns `String`, so these casts are plain leftovers. The same attribute handling appears twice, once for top-level items and once for nested ones, and both copies carry the casts. When a nested node is attached, the last element of `manifest.getNodes()` is cast to `Node`. That cast is only redundant if `getNodes()` returns a list typed with `Node`, so I need to confirm that return type, or make it generic, before dropping the cast. Otherwise this becomes a compile error.

The listeners follow the same pattern. Calls to `getPageNames().get(...)`, `getItems().get(0)` and `getPages().get(index)` are cast to `String`. Those casts are only redundant once the accessors return `List<String>`, so I need to check those return types and the other files that build these lists. I choose to type the collections and drop the casts, rather than keep the casts as defensive noise, because generics put the check at compile time.

Behavior must not change. The existing null hazards stay as they are: `loadChapter` returning null, and a nested item being dropped when no top-level item exists yet. This is cleanup only, not a fix for those. A test should parse a small OPF file with top-level and nested items and confirm the same results as before: paths, encodings, the hidden flag for `firstpage="true"`, and child attachment to the last top-level node. Beyond that, a successful compile is the main check.